The add-baby contract's model methods for uploading the head image and saving the baby still take the old ModelCallback. The related contracts are moving to the shared callback type, so this one falls out of step. Its model layer should use the same callback as its neighbours, so implementations and callers line up again.

Today AddBabyInterface.IModel declares getUpLoadImage(String imageLocalPath, ModelCallback callback) and saveBaby(BabyBean, ModelCallback), with ModelCallback imported from szy.poppay.impl. Other contracts are being moved to BaseCallbackObject: PeriodInterface already imports szy.poppay.impl.BaseCallbackObject, and InviateListener's IModel is switching from PopPayCallback to it. This contract is left on its own callback type. The simplest fix is to swap the import and both parameter types for szy.poppay.impl.BaseCallbackObject. I don't want an adapter that wraps one callback in the other, because that would keep the old type alive. The HttpBack import from com.calvorix.http stays as it is.

Whatever implements IModel has to change its signatures to match. The presenter that passes callbacks into these two methods has to hand over BaseCallbackObject instances. I still need to check whether BaseCallbackObject offers the same methods the current callers use on ModelCallback, and whether ModelCallback has any other users. The main check here is that the project compiles. A test can confirm that the image upload and the save still report success and failure through the new callback.